When the 3D view is in the white-page editor, tapping the view does nothing useful. The tap runs the usual node-picking path, and the page's image never gets a click. Taps in that mode should reach the white page as clicks in the image's own pixel coordinates, so that subscribers to the editor's click results receive them.

Today TouchController.touchUp always calls tap(), passing whether the press lasted LONG_CLICK_MS or more. That builds a pick ticket of the nodes under the finger and offers it to the registered handlers. The white-page editor has no nodes to pick; what it wants is a click on its image. Its controller has a clicks signal that, by its comment, the mode's input should set, but nothing sets it. So I'll branch in touchUp. When RenderModeManager.INSTANCE.currentMode is RENDER_MODE_WHITE_PAGE_EDITOR, I fetch that mode and forward the screen coordinates to a click method on its controller. The controller scales them from ScreenArea.bounds into image pixels, since the image fills the view. It returns false when no image is loaded yet, so the tap is not consumed. I'm not adding this as a ticket handler, because a pick ticket carries nodes rather than raw coordinates.

The long-click distinction stays out of this mode. A test should drive a real view: enter the editor, load a half-size image, send a tap, and check that the reported click equals the screen position scaled by the image-to-view ratio. For that, the host probably needs the launcher attached so touches arrive.